The phone Visa alias transfer screen no longer compiles after the UI kit's button API was reworked. Its "transfer anyway" and "cancel" buttons still pass their text style under an old parameter name. The screen needs to build and keep its button typography and colours unchanged.

In TransferPhoneVisaAliasScreen, both KitMainButton calls build KitMainButtonContent.Default with title, a text style passed as `style`, isLoading = false, and a titleColor. The UI kit now names that style parameter `titleTextStyle`. Other screens are moving to the same name, as in CodeHeaderView's chips and the payment buttons that move from text/textStyle to title/titleTextStyle. So `style` no longer matches any parameter and the file fails to compile. The fix is a rename in both places. Each button keeps Theme.typography.action.primaryMedium, and title, isLoading and titleColor stay as they are. I don't add a wrapper or deprecated overload in the kit, because every caller is being moved to the new name.

The other arguments in these calls already use the new names, so only `style` has to change. A test can be a compile check plus a screenshot or UI test. It should confirm that both buttons still render in primaryMedium, with the whiteConstant and secondary text colours.